Several local variables in the collage screen have names that say nothing about what they hold: the directory path in the file-decoding loop, the grid items in the category adapter and in the overlay adapter, and the loop counter in the background download. This makes the code hard to read and review, especially around category selection and the download-and-save loop. Please give these locals clear, descriptive names so each one shows what it holds. Behaviour must not change: decoding, image loading, click handling, purchase gating and downloading should work exactly as they do now.

Four local names in this file are hard to follow. In the loop that decodes files from the last name to the first, `pathh` holds `myDir.path` and is joined with each entry of `fileNames1` before going to `BitmapFactory.decodeFile`. In the category grid adapter, `poji` is the item taken from `appGridData!![position]`. It feeds the Picasso load, the overlay text, and, in both click branches (position below 3, or `PhotoPopApplication.purchase == 1`), the `id` parsed with `toInt` and the `packageId` stored in `filePath2`. In the overlay grid adapter, another `poji` is the overlay item passed to `SubcatgOverlayClickListener`. In the background download, `in1` indexes both `selectedUrls1` and `selectedNames1`.

The fix is a pure rename: `pathh` becomes `dirPath`, the category adapter's item becomes `category`, the overlay adapter's item becomes `overlay`, and `in1` becomes `index`. Two adapters using the same `poji` name for different kinds of data is the main source of confusion, so I name each after what it holds rather than a shared generic word like `item`. Every one of these is a local `val` or loop variable inside its own function or lambda. Nothing else in the file or project should refer to them, so no other file needs a change. I will still check the new names don't clash with members of the enclosing class or adapter, such as an `index` or `overlay` property, which Kotlin would shadow without warning.

Every use has to be renamed together. In the category adapter, `poji` is captured by the click lambda and read in both branches, so missing one would fail to compile rather than change behaviour. I leave everything else alone on purpose: the `"/"` path join, the null entries that `decodeFile` can put into `scanBitmap`, the `NumberFormatException` risk from `toInt`, the `println` debug output, and the requirement that `selectedNames1` be at least as long as `selectedUrls1`. The existing comments already describe the null entries, the `toInt` risk and the length requirement, and changing any of these is outside a rename.

Since no logic changes, the main check is that the project compiles and that behaviour is identical. The decoded bitmaps should come out in the same order, and category clicks should set `refCodee2`, `filePath2` and `filenameOverlay` just as before in both branches. Overlay clicks should still reach `SubcatgOverlayClickListener` with the same item, and downloads should still save each decoded bitmap under the name at the same index. A quick manual pass through the category, overlay and download flows should be enough.